The app's web pages run inside UrlActivity and talk to the app through an H5 bridge. When such a page needs a signed-in user, there is no way to send the user to the login screen with a reason shown and get the outcome back. Web pages should be able to ask for login and learn whether it happened.

ScreenUtil in the login module only gives screen sizes and dp conversion. The web bridge lives in another module and needs to open the login page. Calling LoginActivity by its class from there would tie that module to the login module, so I route to "/login/LoginActivity" through ARouter. That matches how the other helpers open pages, such as OtherInfoActivity and EditUserInfoActivity. I pass a "title" extra so the login page can tell the user why it appeared. I navigate with the activity and a requestCode so the result comes back to the caller. The helper takes an Activity rather than a Context, because only an Activity can receive a result.

Open points: LoginActivity probably still needs its @Route path and needs to read "title". The route path string must match exactly. The bridge's login call should pass UrlActivity itself. A test should check that a login request from the bridge starts LoginActivity and carries the title.